Adding a card token breaks when addCardToken suspends and is later resumed. Instead of picking up where it left off with the saved cardToken, the call appears to start over or loop. A resumed call should continue from its saved step and finish exactly once.

CardTokenContinuation2.invokeSuspend stores the result and sets the sign bit on label so that addCardToken treats the call as a resumption. It then wraps viewModel.addCardToken(null) in a fresh suspend lambda and starts that lambda with this object as its completion. As a result, addCardToken never receives this frame. It gets the lambda's own continuation, so it ignores the marked label and the saved cardToken, and runs from the top with a null argument. When the lambda finishes, it resumes this object, which calls invokeSuspend again, so the flow can repeat.

The fix is to call addCardToken(null, this) directly, so the marked frame itself is the continuation that the state machine inspects. Once the lambda is gone, the startCoroutineUninterceptedOrReturn import and the EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE suppressions are no longer needed. I still need to check that the two-argument addCardToken is reachable under the remaining INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. A test should suspend addCardToken, resume it, and assert three things: it continues from the saved label, it uses the saved token rather than null, and it completes only once.